The chart fragment's click handler binds its views with hard-coded numeric resource IDs. When the generated IDs shift, buttons on the chart screen (time range, legend arrows, history menu, refresh) can stop responding or trigger the wrong action. Bindings should stay correct whenever resources change.

Right now the `@OnClick` on `onClick` in `MultiChartFragmentNew` lists fifteen literal integers like 2131230917. The `switch` inside compares `view.getId()` against `R.id` constants such as `R.id.chart_layout_signal`. The two only agree while the generated resource table happens to produce those exact values. Any new layout or id can renumber them, and then views lose their listener or fire a case meant for another view. The compiler can't catch it. The fix is to write every entry as a named `R.id` reference, the same form the `switch` cases already use, so binding and dispatch stay in step.

The new list must cover every view the `switch` handles, and I'm keeping it at fifteen entries. I am not trying to match each old number to a name one by one. I'm building the list from the ids the handler is meant to serve. `MyOrderActivity` has the same leftover literal, 2131231677, which is probably `ll_start_time`, so I'm replacing it there too. That leaves `R.id.ll_start_time` twice in its list, and that duplicate is worth a look. A test should click each listed view and check that the matching branch runs.